On the unit conversion pages, changing the selected unit while the source field holds text that is not yet a number, such as a lone "." typed before the digits, crashes the app. The source is the focused field, or the first field when neither is focused. This can happen on every conversion kind and from either field. Picking a unit in the middle of typing is normal, so it should not crash. The wanted behaviour is the same as for an empty field: both fields stay as they are after the unit change. Valid numbers, including ones with commas, should still convert as before.

When a unit is selected, UnitSelectHandler looks at which of the two fields is the source. It is inputText2 if that field is focused and inputText1 otherwise. If the source is null or empty, nothing is converted. If not, commas are stripped, the text is parsed with toDouble, and the result goes to the kind's converter together with the two unit names. Kind 0 and the five kinds after it all do this, each with its own converter, such as DexUtil.i or Injector.c, and each in both directions, so the same parse appears in twelve places.

The crash comes from the guard only covering the empty string. Text such as ".", "-", or "1e" is not empty, but toDouble throws NumberFormatException on it. Nothing catches that, so a unit change made while the user is partway through typing a number brings the app down. The comma stripping does not help here, because the problem is text that is incomplete rather than formatted.

I want text that does not parse to behave exactly like empty text. The conversion is skipped and both fields keep what they hold after the unit change. Using toDoubleOrNull with an early return gives that in one expression at each of the twelve sites. The existing isNullOrEmpty checks stay, so the empty case works as before. I also update the kind 0 comment so it names the new case alongside the empty one. Another option the code suggests is to do what the deduction watcher does and fall back to 0. Here that would be wrong, because it would write a converted zero into the other field for input the user has not finished. Wrapping each branch in a try/catch would work, but it adds a lot of noise across six near-identical blocks for no gain. Validating the text with a pattern first would duplicate what the parser already decides. The early return leaves the whole handler, which is fine because converting is the last thing each branch does.

For edge cases: "1." and "1,234." still parse, since a trailing point is accepted, so those keep converting. A lone "," becomes an empty string after stripping. Before, that threw. Now it returns, the same as ".". Commas are removed anywhere in the text, so "1,2" still becomes 12. That behaviour is unchanged and not something I am touching. Unit names that come back null still turn into the string "null" through toString. That is also untouched.

The same kind of parse exists elsewhere. The calorie calculator binding checked only for empty size and heat before parsing them. It should reject anything that does not parse and show its "请输入完整信息" prompt. The deduction watcher used toFloat on every non-empty edit. There a fallback of 0 fits, because it stores a rate or amount rather than showing a result. The text watchers that convert as the user types on these same pages probably parse the same way and still need a look.

A test should set inputText1 to "." with neither field focused, trigger a unit change for each kind, and check that there is no exception and that both fields keep their text. The same should be checked with inputText2 focused and holding "-". It should also confirm that "1,000" still reaches the converter as 1000.0 and that an empty source still does nothing.